In the rich ranking list, tapping an item whose invisibleFlag is "1" and whose uid is the logged-in user's own does nothing visible. The user's profile card should open, whether the profile is already cached or still has to be fetched.

In the click handler of RichTopComponent, when a RichTopItem has invisibleFlag "1" and its uid equals LoginUtil.getUid(), the code either calls onRequestProfile with the cached user info from ProfileCore or goes down the else path, probably to request it. The current comment says mWaitingUid is never set on this path. So onRequestProfile only shows the dialog if a wait for that same uid happens to be pending from earlier, and normally no card appears. The cause is that onRequestProfile gates on mWaitingUid.

The fix is to set mWaitingUid = uid before either branch, so both the cached call and the fetch callback match. Loosening the check inside onRequestProfile would be wrong, because other profile updates would then pop dialogs unasked. The comment needs updating to say the uid is now set. A test should tap an own-uid, flag "1" item with and without a cached profile and confirm the dialog opens, and check that other uids still open no card.